Text in our composables is drawn through several different entry points, such as TextHelpers.Text, Card2.TextLabel, NodeCommon.Text, HLogKt.Text, BasicTextKt.Text and TextComposables.Text. Behaviour and styling can drift between screens, and fixes have to be repeated in each place. All text rendering should go through one shared helper so every screen renders text the same way.

In this block the title is drawn with TextHelpers.Text. It takes the title, a modifier padded by DimensionTokens.horizontalInset and wrapped by ComposeHelpersKt3.withOptionalShadow using this.shadow, a TextAlignment(3), the titleStyle token, the composer, and the flags 0, 0, 130044. Other screens draw the same kind of text through their own differently named entry points. I want them all on the single TextHelper.text entry point. Because every caller already passes an argument list in the same order, I can move each call without touching its arguments, and no caller needs its own wrapper.

The arguments stay exactly as they are: the shadow-wrapped modifier, the alignment, the style, and the trailing default mask 130044. So this is only a change of which function is called. I still need to check that TextHelper.text's parameter order and default-mask meaning match the old entry points, so that 130044 still defaults the same slots. The other callers move over together. A test should show that the title keeps its alignment, its padding and its optional shadow.